The Vamino settlement summary screen looks up its colors, strings, drawables, navigation ids and dialog style through the `res.*` helper objects (`Colors`, `Strings`, `Drawables`, `Ids`, `Styles`). Other feature screens are moving to the app's own generated `R` class instead, some of them away from a `resources.*` package. This screen should do the same. It should get every resource straight from `digital.neobank.R`, so that resource references are consistent across features and the screen no longer needs those helper objects. What the user sees and how the screen behaves must not change: the same colors, texts, icons, dialog and navigation.

Today this fragment imports `res.Colors`, `res.Drawables`, `res.Ids`, `res.Strings` and `res.Styles` and uses them everywhere. They set the low-balance and default colors on the balance value and rial icon, and the low-balance and balance-message colors on the title. They supply the sufficient and insufficient balance messages and the top-up and settle button labels. They give the main-page navigation target, the dialog theme, the dialog's text and image, the toolbar's right icon, and the toolbar title and color. The same migration is happening in sibling fragments, such as the advance-money pending screen, the term-deposit withdrawal PIN screen and the internet-package phone list. Those point straight at `digital.neobank.R`, so this file should follow the same pattern.

The change is a one-for-one swap. `Colors.x` becomes `R.color.x`, `Strings.x` becomes `R.string.x`, `Ids.mainPageDestination` becomes `R.id.mainPageDestination`, and `Styles.dialogTheme` becomes `R.style.dialogTheme`. Drawables are the one place where names differ. Android resource names are lowercase with underscores, so `Drawables.topUpDialogImage` becomes `R.drawable.top_up_dialog_image` and `Drawables.toolbarIcon` becomes `R.drawable.toolbar_icon`. I need to confirm those drawable files actually exist under those names, and that the camelCase color, string, id and style names exist in the resource XML. If any are missing, the build fails. I also have to drop the five `res.*` imports and add `import digital.neobank.R`.

I could keep the helper objects and just repoint them at `R` inside. But that leaves two ways to name the same resource, and it keeps a layer the other fragments are already dropping. Using `R` directly is what the surrounding code does, so I'll match it and not invent something new.

I'm keeping the behavior as it is, including some quirks. The insufficient-balance label shows the response's own top-up amount, while the click handler uses the locally computed shortfall. The dialog is non-cancelable and is assigned after `create()`. Neither belongs in this change. One edge case does matter. The dialog code checks `imageRes != 0` before showing the image. With a real `R.drawable` id that check will always pass. That is fine as long as the drawable exists, and the branch is simply harmless.

Other files that still import `res.*` or `resources.*` need the same treatment. Once nothing references the helper objects, they can probably be removed, but I should search the project before deleting them. The navigation graph must still define `mainPageDestination` so that `navigateTo(R.id.mainPageDestination)` resolves.

For verification, a compile is the main guard, since every reference is a generated constant. A UI test on this fragment should check both balance states. When the balance is short, the title, balance value and icon use `lowBalanceColor`, the button reads the top-up text, and the remaining view is visible. When the balance covers the repayment, the default colors appear, the remaining view is hidden, the settle text shows, and a click navigates to the main page. A dialog test should confirm the top-up title, message, buttons and image render, and that cancel dismisses the dialog.